The MIDlet lifecycle code is cluttered with leftovers. An `rgb` array in startup is built and never used, and `canvas` is cast to `Engine` again and again when reading or setting its `suspended` flag. It should read plainly and behave exactly as before, so pause and resume stay easy to follow.

In `startApp`, the array `rgb = {255, 225, 0}` is created and never read, so it is dead code. In the resume branch and in `pauseApp`, every access to `suspended` goes through `((Engine) canvas)`, even though `canvas` itself is used directly for `pause()`, `resume()` and `flushInput()`. That suggests the field's declared type probably already exposes `suspended`. I still need to confirm that before I drop the casts, or the code won't compile. If the field is typed as `Engine`, the cast changes nothing at runtime.

The fix is to delete the array and access `canvas.suspended` directly. The logic has to stay identical. A resume that did not follow `pauseApp` pauses only when `suspended` is false and more than 5000 ms have passed since `Engine.lastPauseTime`. Otherwise input is flushed, `suspended` is cleared, and the engine resumes. `pauseApp` still guards against null and double pausing. The same cleanup of redundant `Engine` casts goes into the other classes that call into `game`. A test should confirm that pause/resume sequencing and the 5-second window behave the same.